State events sent to the TEC listener carry the linked resource's type under a misspelled slot name ("linkedresouretype"). Anything on the receiving side that looks for "linkedresourcetype" never finds the value. Events should carry the type under the correctly spelled slot name, next to the other linkedresource slots.

In EsTecEventFormatter, the state-event formatting sets a run of linked-resource slots: linkedresourcename, linkedresourceID, linkedresourceCID, linkedresourceIdPath. One of them, the slot holding getLinkedResourceType(), is written as "linkedresouretype" because the "c" is missing. The value itself is quoted by addQuotes like its neighbours, so only the key is wrong. A receiver matching on the proper name sees no type at all. The fix is just to spell the slot name correctly. I am not keeping the old name as a second slot for compatibility. That would send a duplicate field, and the point is to stop emitting the wrong key. Any rules or configs on the listener side that were written against the typo probably need a look.

A test should stand up a local listener and send a state event with a linked resource name and type. It should then assert that the received line ends with linkedresourcename='db1';linkedresourcetype='Database';END. This pins down the spelling, the quoting and the slot's position right after the name.